Several test classes each set up the same fake device location in 郑州市金水区 and each write their own cleanup for the location and camera system properties. The lists of keys cleared differ from class to class, so settings can leak into later tests. All tests should share one setup and one cleanup that always drop these settings.

At the moment this merchants test has its own LAT/LON constants and a @Before that sets location.latitude, location.longitude, location.city and location.district. It also stores LocationCounty_ID, Latitude and Longitude in prefs. A separate @After clears only those four properties. CouponTest holds a copy of the same block. ConsoleTest and HomeTest each clear their own lists: one adds location.addr and camera.frame, the other location.citycode. Any key a class forgets stays set for the next test in the same JVM.

I want the shared base class to own all of this. AppTestCase gets a single @After that clears every property whose name starts with "location.", plus camera.frame, so later keys are covered without anyone updating a list. It also gets a protected locateInJinshui that does both the property setup and the prefs setup. With that in place, this class's locate just calls it, and the constants, the unlocate method and the After import all go. To confirm nothing leaks, I should run a test that relies on there being no location right after one of these classes.